When a fence save or update request in AreaFragment finishes after the user has already left the screen, the callback still tries to show a toast with getString or close the fragment. That can crash the app, because the fragment is no longer attached. Late network results should be ignored quietly once the screen is gone.

AreaFragment sends two requests, each with a callback. In onResponse it calls hideLoading, then on resultCode 1 it shows a toast and closes the screen. In onFailure it shows an execution_failed toast. Both paths call getString, which needs the fragment attached to a context. If the user backs out while the call is in flight, the callback arrives on a detached fragment and that call probably throws.

I'll keep hideLoading first so the indicator is always cleared. Right after it I'll return early when isAdded() is false, in both onResponse and onFailure of both calls. Cancelling the calls in onDestroyView is another option, but the callbacks are inline anonymous objects with no stored Call. A guard is smaller and matches what the sibling fence fragments are getting. Whether hideLoading itself works on a detached fragment still needs a look. A test should detach the fragment before completing the callback, once with success and once with failure. It should check that nothing throws and that no toast or close happens.